The bottom sheet and fragment classes pass raw integer resource ids for their layouts and dialog themes. These numbers are unreadable, say nothing about which layout or style is meant, and silently point to the wrong resource if the ids get renumbered. Each reference should name its layout or style so the code stays correct across resource changes.

DuplicateAreaBottomSheet sets its dialog theme in onCreate with the literal 2131951912. In onCreateView it inflates its binding through BindingBase.inflateInternal with 2131492920. Nothing in the code says which style or layout those numbers mean. The generated resource class does say: the theme is the brand bottom-sheet overlay, R.style.ThemeOverlay_Brand_BottomSheet, and the layout is R.layout.fragment_duplicate_area, which matches FragmentDuplicateAreaBinding. Integer literals like these are frozen values. If the resource table changes, they quietly point at something else, while R constants keep tracking the right resource.

The fix is to import com.lanrorex.easyset.R and use the named constants, leaving the behaviour otherwise untouched. The same cleanup applies elsewhere. AddSheetFragment uses the same theme id, and the fragments that pass layout ids to their super constructor and to BindingBase.bind need the same treatment. In those fragments the id in the constructor and the id in bind must stay the same layout. Other classes still need a look for leftover numeric ids. A quick check is that each sheet still inflates the right layout with the brand bottom-sheet theme, and that the build resolves every constant.